The profile screen's scaffold body is built from `ProfileContent`. That is not the body composable the rest of the screen expects for this set of states (loading, message, error, runs, stats, likes, following, profile, dialog flag). The profile body should render through the existing composable meant for these arguments, so the screen builds and shows its runs, stats and social data correctly.

In the scaffold setup, the top bar (`ProfileTopBar`) and snackbar host (`SnackbarHostContent`) are each wrapped with `z0.f_2.b`. The main body is then built as a `ProfileContent` instance, taking `loadingState`, `messageState`, `viewModel`, `errorState`, `runsState`, `statsState`, `onOpenFriendRun`, `likesState`, `followingState`, `onOpenComments`, `profileState` and `showDialog`. That instance is wrapped under key 43681004 and handed to `o0.G1_2.a` as the content slot. The problem is only which class gets instantiated. `RaceSheetContent` is probably the one whose constructor and body match this argument list, so the body should be that.

I am keeping the twelve arguments and their order exactly as they are. That way only the referenced class changes. The wrapping key, the scaffold flags 806882352 and 437, and the `background` color all stay the same. I still need to confirm that `RaceSheetContent` takes these types in this order and implements the same lambda shape that `z0.f_2.b` expects. A check should pin down that the profile screen compiles and shows runs, stats, likes and following data. It should also check that the dialog and comment/friend-run callbacks still fire.